The alarm setting presenter still calls the old names for several helper APIs: the ability query, the confirm dialog, listener cleanup, and two view methods. Those APIs have since been unified or renamed across the app, with callers elsewhere moving to one ability query entry point. The presenter should use the current names so it builds with the rest of the project and keeps its behaviour.

Today `showCloudVideoTips` reads a level from `view.getAlarmLevel()`. When that is 0, it calls `AbilityManager.getInstance().queryServiceState(...)`, and if `getVidState(result) == 1` it shows `AppDialogs.showConfirmDialogWithMessage`. `onFinished` calls `ListenerHelper.remove(this)`, and the remote call config path calls `view.setShowRemoteCall(true)`. Other callers now go through `queryAbilities` where they used `requestChannelAbility` and `getConfigAbility`, so `queryServiceState` probably belongs to the same scattered set. I'll switch to `queryAbilities` with the same arguments and callback. The other targets become `getSensitivity`, `setRenraNiaEnabled`, `ListenerHelper.handleListener` and `AppDialogs.showTitleConfirmDialog`. The name `setRenraNiaEnabled` is unclear, so I need to confirm on the view interface that it really stands for the remote call toggle.

I'm keeping the logic as it is: the level-0 check, the null-result early return, and the vid-state check. I'm not adding compatibility wrappers under the old names, because the other call sites are moving straight to the new API. What needs a look is whether `queryAbilities` returns a map in which `getVidState` still finds the same key. I also need to check that `showTitleConfirmDialog` takes the same title, message and listener parameters. A test should pin down three things: the tip appears only for level 0 with vid state 1, a null result shows nothing, and `onFinished` still detaches the presenter as a listener.